Deleting or saving a GIF history entry closes the shared history database right after the write. Other code that is still using that same helper instance can then fail on a closed database. History writes should leave the database open so concurrent and later reads keep working.

HistoryCursorLoader gets its database from GifSQLiteDBHelper.getInstance(context).getWritableDatabase(). This is a process-wide singleton helper, so every caller probably gets the same SQLiteDatabase object. The delete path and the replace path each call db.close() straight after the write. That closes the connection for everyone. A loader cursor being queried, or another write on a different thread, can then hit an "attempt to re-open an already-closed object" error. The usual pattern with a singleton SQLiteOpenHelper is to keep the database open for the life of the process, so I'll drop both close() calls rather than add reference counting or reopen logic around them.

The db.isOpen() check and the notifyChange(context) call when result > 0 stay as they are. I still need to check the rest of the project for other close() calls on this helper's database. A test should delete an entry, then add one, then query the history through the loader, and confirm none of these throw and the cursor reflects both changes.